Zones misbehave in three related ways. The check for whether a zone's aliases contain only WWN-type members gives the wrong answer: aliases made purely of WWN or virtual-port WWN members are reported as mixed. Cloning a zone leaves the copy sharing its member and alias maps with the original, so editing one silently changes the other. Replacing a member also drops unrelated members from the zone whenever they fall through the match conditions. Zone copies should be independent, replacements should touch only the targeted member, and the WWN-only check should be correct.

In the loop over zone aliases, `isOnlyWwnMemberType` becomes false for any alias member whose type is not `ZoneMemberType.D_P`. That test is backwards: a WWN member clears the flag, and a domain-port member leaves it set. The flag should clear only when a member is neither `WWN` nor `VIRTUAL_PORT_WWN`, with the existing break kept. Virtual-port WWNs belong on the WWN side, since treating them as mixed would recreate the same kind of misreport for NPIV members.

Both clone paths call `super.clone()`, which is a shallow copy. The copy therefore holds the same `zoneMemberMap` and `zoneAliases` instances as the original, and the follow-up `setZoneMembers` and `setZoneAliasNames` calls probably write into the shared maps. I give the copy fresh `LinkedHashMap`s right after `super.clone()`, which keeps insertion order. In the full clone, the alias map starts empty because the method goes on to walk `zoneAliasCollection`, presumably cloning each alias into the copy; that population step still needs a look. In the lighter path that returns early otherwise, I copy the alias map's entries and share the alias objects, which matches what that path seems meant to do. The one-line alternative of reusing the original maps is exactly the bug.

In the replace routine, `replaceZoneMemberMap` is built as the new member map and swapped in when its contents differ. But when the inner match fails, or the outer condition is false, the current member is never added, so it vanishes from the zone. Every branch that does not replace should carry `zoneMemberMap.get(memberKey)` over under its own key. Tests should check three things: the WWN-only flag across pure WWN, virtual WWN, mixed, and D_P aliases; that mutating a clone's members and aliases leaves the original untouched; and that replacing one member keeps all the others in their original order.